The home and feed card binders, including EasyModeHomeCardBinder, PlaceholderCard, TextImageCard and StatisticsCard, route their null and "not yet initialized" checks through a helper class, s_2. Its methods t, g and f have single-letter names that say nothing about what they check or throw. A reader can't tell from a call site whether it validates a parameter, an expression result, or a late-initialized property. These call sites should use the standard Kotlin runtime checks instead, so the code reads plainly and failures are easy to recognize. What each check reports should stay the same.

In EasyModeHomeCardBinder, each public entry point starts by passing its arguments to s_2.g with the parameter name ("context", "parent", "model", "handler"). createView passes the inflated view to s_2.f with "apply(...)". Every read of the card field is guarded with s_2.t("card") when the field is null. From the arguments, g is probably the non-null parameter check, f the non-null expression-value check, and t the uninitialized-property throw. The trouble is only that none of this is readable. The helper's names give no hint of intent. The feed binders (PlaceholderCard, TextImageCard, StatisticsCard) use the same three calls in the same way, with "binding" as the property name.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException, each with the same string argument. I'm not restructuring the guards into something more idiomatic, such as a single non-null accessor for card. Keeping the existing shape means the only thing that moves is which method is called. That keeps the change easy to check by eye across many files. The odd "card = null" assignment after the throw stays for the same reason. The throw means that assignment should never run, so it changes nothing.

An edge case worth keeping in mind sits in createView. If the layout has no view with the card id, card stays null, and a view of another type throws ClassCastException at the cast. In the null case, every later setClickListener or update call goes down the uninitialized-property path naming "card". That behaviour should be unchanged, provided s_2.t really is equivalent to throwUninitializedPropertyAccessException. I should confirm that before relying on it, and do the same for g and f against the Intrinsics methods.

Beyond these files, every other class importing s_2 needs the same treatment. Whether s_2 can then be removed needs a look at the remaining usages. For tests, I'd pin down three things. Calling update or setClickListener before createView fails with the uninitialized-property exception naming "card" (or "binding" for the feed cards). Passing null for a parameter fails with the parameter's name in the message. A normal createView, then update, then click path still runs without throwing.